The shared test helper that seeds a company and its employees, builds portal session fragments and captures outgoing email is named `Svc8Data`. The name says nothing about what it does. Tests across many suites call it, among them convocation notifications, vacation warnings, tax-guide mailing, the RH portal and new-hire requests. A reader meeting `Svc8Data.comEmail(...)` cannot tell what it provides without opening it. The helper should have a name that describes its job, seeding company and employee data, and every test should use that name consistently. Test behaviour must not change.

Several test classes lean on one static helper, `Svc8Data`. They call `empresa(cod)` and `funcionario(cod, nome, cpf, email)` to seed rows, `usuario(...)` to create a system user, and `sessao(cpf)` to build the session JSON fragment. They also call `comEmail(cod, action)`, which runs an action and returns the `MimeMessage` it sent. In this convocation test class, `comEmail` wraps the `notificarFuncionariosConvocados` service call for companies 9021 and 9286. The test then reads the errors and checks the body for day names. The trouble is only the name. "Svc8" is opaque, and the class really exists to set up a company with its employees. I'm going with `EmpresaFuncionarioData`, which fits the Portuguese vocabulary the tests already use.

I could leave the old class as a thin delegate so the edit stays small. That would keep two names for one thing, and both would be used in different places, which makes things more confusing. So I'm renaming the class itself and updating every caller in one pass. That covers this file, `AvisoFeriasJobTest`, `GeradorGuiasSPTest`, `RequisicoesSPCadastroTest`, `PortalRhMaisLoginSPTest`, `PortalRhMaisSPTest` and probably others. A search for `Svc8Data` across the test tree should come back empty when I'm done. If the helper's Javadoc or comments mention its old name, those need a look too.

Nothing about behaviour moves. The method names, signatures and argument order stay the same, and only the qualifier changes. The lambda passed to `comEmail` still captures the service result into the `resposta` array, and the asserts on `erros` and the email body are untouched. There is no new logic to pin down. The check is that the suites compile and pass exactly as before, so the existing email, session and seeding assertions serve as the regression test for the rename.